The recomposition wrappers, such as the one that re-runs NetworkKt.MediaCard, pass their changed flags through I.d_2.d0. That name says nothing about its purpose. They should call the Compose runtime's named flag-update helper directly, so the code reads clearly and the comments match it.

Today ComposeWrapper's invoke ignores its integer argument. It ORs the stored flagsB with 1 and hands that to I.d_2.d0. The result goes to NetworkKt.MediaCard as the last argument, after the channel, the modifier and flagsA. Its comment also names I.d_2.d0. Nothing in the name says what that call does; judging from how it is used, it is probably the runtime's updateChangedFlags. The same pattern repeats across many wrappers, such as TextFieldInvoker, PaletteContent and ScreenComposable. So the change has to be made in all of them together, or the helper will be named two ways.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flagsB | 1) in its place. I am not wrapping the old symbol behind a local alias, because that would keep an unclear name in the code. The | 1 stays exactly as it is, and so do the argument order and flagsA. I will update the comment to name updateChangedFlags. Other files that still import I.d_2 need a check too. A test should confirm that MediaCard receives the same final flag value as before for a given flagsB.